Each snapshot request in the Wi‑Fi signal screen creates a brand-new single-thread executor that is never shut down. Repeated snapshots therefore leave threads behind and waste resources. Snapshots should reuse background threading tied to the fragment and be cleaned up when the fragment is destroyed.

Right now the snapshot path calls Executors.newSingleThreadExecutor().execute(this::captureSnapshot) every time a snapshot is requested. The comment explains why it runs off the main thread: captureSnapshot sleeps. But nothing holds on to that executor or shuts it down. A single-thread executor's worker is not a daemon and does not time out, so every snapshot probably leaves an idle thread alive for the life of the process.

I'll keep one executor as a fragment field and submit to it instead. I'll shut it down in onDestroy rather than onDestroyView, because the field lives with the fragment instance and not with its view. Since the executor has a single thread, snapshots now run one after another instead of in parallel. That seems acceptable, and probably better given that captureSnapshot sleeps. I use shutdown rather than shutdownNow, so a capture already queued finishes instead of being interrupted mid-sleep. One edge case remains: if a snapshot is requested after onDestroy, execute will throw RejectedExecutionException. That caller path still needs checking. A test should confirm that repeated snapshot requests don't grow the thread count, and that destroying the fragment terminates the executor.